The serve module's view IDs are being renamed across its layouts to descriptive, prefixed names, such as tv for text and iv for images. The diagnosis screen still refers to its old IDs (tvTitle1–5, btnOrder). Once its layout is renamed, the screen won't compile. It needs to bind to the new IDs and keep its current behaviour: bold section titles and a working order button.

In onCreate, DiagnosisActivity fake-bolds the title bar's titleView and five section titles, tvTitle1 through tvTitle5, through their paints. It then wires btnOrder to MenuClickListener.ORDER_CLICK. ServeActivityDiagnosisBinding generates its properties from the layout IDs. The diagnosis layout is moving to the same naming scheme as the other serve screens, where textView4 became tvPrice and imageView2 became ivClose. So these references have to follow it: the titles become tvDiagnosisTitle1–5 and the order control becomes tvOrder. The name suggests it is probably a TextView now rather than a Button. setOnClickListener works on any View, so the listener wiring stays the same.

I'm only renaming the references. The titleBar handling and the OnTitleBarListener stay as they are. I need to check that the layout really declares tvDiagnosisTitle1–5 and tvOrder, and that nothing else in the module still uses the old IDs. There is no logic to unit-test. The check is a clean build plus a quick run of the screen: the titles appear bold and tapping order fires ORDER_CLICK.